In PhotoPreviewActivity, the status-bar height lookup passes the activity through a redundant cast to Context, which drags in an otherwise unused Context import. Clear out this casting noise so the code reads cleanly, with no change in behavior. Other activities carry similar needless casts.

In initViews, PhotoPreviewActivity calls StatusBarUtil.getStatusBarHeight((Context) this) and adds the result to the head layout's height and top padding. The activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. I drop the cast, pass this directly, and remove the import. If getStatusBarHeight has overloads, the call could bind to a different one, so I still need to check its signature in StatusBarUtil. The same kind of cleanup applies in JobDetailActivity, where a (CharSequence) cast on a subsidy memo passed to TextUtils.isEmpty can go, assuming the memo list's element type already fits.

The behavior has to stay identical. The head layout should still grow by the status-bar height and be padded by the same amount. A compile check will confirm nothing else in the file uses Context. Beyond that, a quick look at the header on a device is enough verification.